Screens across the app read the current locale through a LocaleHelper accessor that is being retired in favour of the standard `getLanguage` accessor. The payment booking webview still calls the old one in both of its language setup blocks. It should read the current language the same way the rest of the app now does.

In both places where this activity loads the "language" value from the "LanguageChoices" preferences (default "en"), it asks `LocaleHelper.getLanguage2(context)` for the current locale. It compares that result to the stored language but throws away the comparison. Then it always builds `localizedContext` through `LocaleHelper.updateLocale(context, language)`. So the value read back only feeds a no-op check, and the screen's text follows the stored preference either way. Switching to `getLanguage` should not change what the user sees here. I should still check that `getLanguage` returns a non-null string, since `equalsIgnoreCase` is called on it.

The same substitution is going into the other activities and fragments: the LuckyDraw webview, the dashboards, the login page, the order, travel and hotel screens. I'm not adding a local wrapper, because one accessor everywhere is the point. Once no callers remain, `getLanguage2` can probably be removed, which needs a project-wide search. A test could set a stored language and check that the webview's localized strings match it.